HTML-formatted resource strings are turned into displayable text through several different formatter classes, each imported from its own package and called by a different method name. This data-request screen should use the shared app-wide HTML utility like the other screens, so that formatting behaves the same everywhere.

Right now DataRequestByContactActivity imports HtmlFormatter from vh and calls formatHtml on data_req_title_info_mobile before setting the result on requestInternetSetPhoneNumber. Other screens use their own copies, imported from html, text, formatting, textutils, utils and others, and called as format. Having so many near-duplicate helpers means rendering can drift between screens. The app already has a common HtmlUtils in ar.com.zalvafen.galnorix.utils, so I'll point every caller at that.

I will import it under the alias HtmlFormatter. That keeps the local name, so each call site only swaps the method name to fromHtml. I won't rename every reference. Some of those screens also take their state classes from common in the same pass. I still need to check that HtmlUtils.fromHtml returns a Spanned, since MobileRegisterActivity assigns to a Spanned. After that, the old vh helper may have no callers left. A test should check that the title text still renders its HTML markup rather than showing raw tags.